The runner image loading in RaceOddsAdapter calls Glide through short, cryptic names such as `b_2.d(...)`, `.v(...)`, `.g(y5.k_2.c)`, `.B(true)` and `.P(...)`, with casts to `com.bumptech.glide.j`. It is hard to tell what each call does or to keep it consistent with the rest of the codebase, which is moving to Glide's readable public API. The greyhound and bucket image loads should use the standard, documented Glide calls. Which images load, from which URLs, and with which caching should stay exactly as they are today.

In the greyhound branch of RaceOddsAdapter, the runner image comes from the APK asset host. The path is "img/greyhound/8787861/" when cid is 8787861 and "img/greyhound/other/" otherwise, followed by sno and ".png". The chain starts from the application context, loads the URL, applies a disk-cache setting through `g(y5.k_2.c)`, and turns on a boolean option through `B(true)`. It then targets `runnerImage` with `P`. When himg is set, the image comes from the bucket under "race_icons/" plus the marketId, with no extra options. None of these names say what they do, and other fragments are already being rewritten to `Glide.with(...).load(...).apply(...).into(...)`.

I plan to write out the public names: `Glide.with`, `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`, with `RequestBuilder` as the cast type. The hard part is mapping the two options correctly. I read `y5.k_2.c` as `DiskCacheStrategy.NONE` and `B(true)` as `skipMemoryCache(true)`. This fits the intent of loading per-runner images fresh, but I should check both against the library before I commit to it. Getting them swapped or wrong would quietly change caching behaviour. I will keep the casts, since they are harmless, match the existing shape, and reduce churn. I am not bringing in a shared options helper like `ImageOptions` because this load has never used one.

The URLs, the cid checks (the non-null and not -1 guard, the 8787861 branch), and the himg null-or-empty test stay the same. The bucket branch still sets no cache options. A test should check the URL built for each of the three paths. It should also confirm that the greyhound loads skip both the disk and memory caches while the bucket load does not. The other call sites in related files are being converted in the same pass.